In PressurePidB's tearDown, the per-value support bits pulled from extraD go into locals named p6, p7 and p8. The names say nothing about which bit each holds, so matching them to the "bc", "de" and "fg" entries takes guesswork. The same problem exists in the sibling pressure and temperature PID objects. I want names that make the bit position obvious, with no change in behaviour.

Right now tearDown takes single bits 0, 1 and 2 of extraD with BitUtils.extractBits. It passes them to PidValueUpdater for "bc", "de" and "fg", and "a" gets no bit. The numbered names p6, p7 and p8 appear to run on across files, probably a counter that started in PressurePidA's p2 to p4. They have no link to the bit index, so a reader has to check each extractBits call to know which bit feeds which entry. I'm renaming them bit0, bit1 and bit2 after the bit they hold, and doing the same in PressurePidA and TemperaturePidA. TemperaturePidB keeps its oxygenSense name because that bit feeds two entries. I'm not moving the extraction into a shared helper. That would touch every object for a purely cosmetic goal.

This is only a rename. The resource ids, the updater indices 25 to 27, the order of the setParentPIDV calls and the comments all stay the same. A test that checks each entry gets the expected bit of extraD would keep passing as it is.